After logging in, the user's password is written in plain form to the app's shared preferences, where it lingers on the device and in backups. The password should be kept only while the app runs and never end up in preferences.

Right now LocalDataSourceImpl.savePassword puts the password into SPUtils under KEY_PASSWORD, and getPassword reads it back from there. AppUtils clears it on logout by removing that key directly from SPUtils. So after a successful login the raw password sits in the preferences file until logout. I'll hold it in a private field on the singleton instead. savePassword sets the field, getPassword returns it, and KEY_PASSWORD goes away. The logout path then calls local.savePassword(null) rather than reaching into SPUtils. The interface doc has to say the password lives only while the app runs.

The trade-off is that after a process restart getPassword returns null. Any caller that relied on a stored password, for example for a silent re-login, still needs a look. Values already saved under the old "password" key by earlier builds are probably not removed by this. In LoginActivityTest, after logging in with "pass123", I'll assert that no value in SPUtils.getInstance().getAll() equals that password.